In the feedback screen's anonymous JsonItemListener, the callbacks name their first integer `position`. In this network request it is the request id passed to `post` (here 0), not a list position. That misleads anyone reading or debugging the submit flow, so the name should say what the value really is.

The listener given to RequestClient's `post` overrides onItemView, onJsonItem and onItemEvent. Each takes a first int named `position`. Here that int probably carries the request id passed into `post` (0 in this call), since there is no list involved. None of the bodies read the parameter: onItemView is empty, onJsonItem hides the dialog, and onItemEvent reports through showError. So the name only misleads the reader and affects nothing else.

I am renaming it to `requestId` in all three overrides. Renaming the parameter in an override does not change the signature, so the interface and RequestClient stay as they are. Behaviour is identical, so no new test is needed beyond checking that the file still compiles and that submitting feedback still hides the dialog or shows the error. Other listener implementations and the interface declaration may use the same misleading name and deserve a look.